On the leather-care (皮具保养) registration form, saved draft pictures come back only when a head photo was saved. A draft that has a work picture but no head picture reopens with the work picture gone. The same happens to the ID-card and price pictures when the work list is empty. Each saved picture list should come back on its own, so a partly filled draft is not lost.

In initSharePathListData, the code reads headimgPathBuffer and checks it with TextUtils.isEmpty. The read of workimgBuffer sits inside that non-empty branch. The reads of cardPathBuffer and the price list sit inside the work branch. So when the head-photo string is empty, nothing after it is restored, and when the work string is empty, the card and price lists are skipped. There is no reason for the lists to depend on each other; the nesting just follows the order of the form. The fix is to close the head block right after its adapter notify and println, and to close the work block the same way. Then each list gets its own isEmpty guard and its own notifyDataSetChanged. The card and price blocks are already separate from each other. I'll update the doc comment to say each list is read back on its own.

The test should pin down the case described above. It saves a draft with only a work picture and then reopens the activity with the same intent. The work recycler's adapter should then report 2 items, which is probably the picture plus the add slot.